The avatar pick callback, like several other callbacks, is cluttered with statements that do no useful work: an unused read of a static field, null checks labelled with odd names, and bare calls kept only for side effects. I want these handlers readable without changing what picking an avatar does.

In the callback, the unused local read of `SelectGameActivity.INIT_STATE` and `Intrinsics.checkNotNullParameter(activity, "this$0")` on a field that is probably always set at construction add nothing. The same holds for `Objects.requireNonNull` on `Picasso.get()` and for `activity.uriPathUtils.getClass()`, since `UriPathUtils.getPath` is called statically and never uses that field. I drop these statements and the now-unused `Objects` import. I keep the meaningful parts: the null-uri guard, the Picasso load into `avatarView`, and `String.valueOf` on the resolved path, so an unresolvable path is still stored as the text "null". The sibling permission and click callbacks carry the same kind of noise, so I clean them the same way.

There are two small behaviour shifts. First, a null `uriPathUtils` field no longer throws here. Second, the activity check used to run even for a null uri. I should confirm neither case happens in practice. A test should show that a picked uri loads into the avatar view and sets `profileImagePath`, and that a null uri leaves the avatar and the stored path untouched.